Two unrelated types in the project are both named Callback. One is the vision API result interface, and the other is a Runnable that repeats erase on a long press. The shared name makes imports ambiguous and the code hard to read. Each should get a name that says what it does.

Right now ImageRepository.fetchImage imports Callback from the vision helper package and builds an anonymous object : Callback whose onSuccess resumes the continuation, dropping late results after cancellation. The same simple name also belongs to a Runnable in the convert unit package that CalcEraseButton uses for repeated erase. Seeing "Callback" at a call site tells me nothing about which one is meant. I'm renaming the vision interface to VisionApiCallback and the Runnable to EraseRepeatRunnable. That beats aliasing imports, which would leave the clash in place for every new caller.

In this Kotlin file I only change the import and the anonymous object's supertype. The overrides and the cancellation handling stay exactly as they are. Elsewhere, VisionApiClient's callback field type and CalcEraseButton's eraseRunnable construction have to follow the renames. Any other references to either old name still need a search. Behavior doesn't change, so a successful compile plus the existing fetchImage and long-press erase behavior is what should pin it down.